The D-pad key handler in the player screen is hard to read and review. Its local variables have meaningless names: a flag called b2 records whether a key was consumed, c and c2 hold the key code, a holds whether the key means "previous channel", and n2 and n4 hold the seek steps. Anyone changing the live-channel or VOD seek logic has to work out what each one holds before touching anything. I want these locals renamed so the names say what they hold. Key handling, the return values and all side effects must stay exactly as they are today.

This handler branches on whether the channel is live. On live, it maps the event's key code through H3.a_2.c and compares the result against a set of o0.a_2 constants. The c or u keys step to the previous channel, wrapping with a modulo on channels.size(). The d or v keys step to the next. The g, i or n keys set isBlocked to true. The e, f_3, t or k keys show the controls. On VOD, when the list is not shown, the handler compares against the forward and backward seek keys plus s and r. It seeks by a step computed from seekStepFor and the repeat count, negated for backward seeks. It toggles playback on the first press of g, i or n, and shows controls for c, d, t or k. Both paths report whether the key was consumed through one boolean that starts false.

The problem is naming only. That boolean is b2, the live key code is c, and the "previous channel" test result is a. On the VOD side the key code is c2, and the two seek amounts are n2 and n4. Readers have to trace each assignment to learn its meaning. That is where mistakes creep in, such as mixing up the sign of the backward step. Nothing is wrong with the behaviour itself.

I will rename b2 to handled, c to liveKey, a to previousKey, c2 to vodKey, n4 to backStep and n2 to forwardStep. I keep the two key-code locals separate rather than hoisting a single key variable above the live check. The VOD key is only computed when the list is hidden, and merging them would shift when H3.a_2.c runs. That is a behavioural question I do not want mixed into a rename. I also leave the nested negated conditions alone. Flattening them into a when-style chain would read better, but it changes structure, and this pass should be purely mechanical.

Some paths need care. The unmatched VOD branch returns handled early while it is still false. The renamed local must reach that return with the same value. The live path returns handled even when no key matched, so false again. The final fallthrough still returns Boolean.FALSE and does not use the flag, so it stays as is. The backward step keeps its leading minus, now on backStep. I also check that every handled = true assignment is renamed and that none is dropped. Otherwise a consumed key would start propagating. The names must not shadow the captured fields such as $channelIndex and $channels, and none of them do.

Nothing outside this method depends on these locals, so no callers change. The same kind of renaming is happening in nearby composable files, such as changedBits and color in the focus box, and index, dirty and fraction in the episode list. I keep the naming style consistent with those. The explanatory comments already in this method stay. Their references to key names like g, i, n and the wrap-around example still match.

A test should pin the behaviour the rename must not disturb. On live, c and u should wrap the index backward, for example from 0 to the last channel. With five channels, next from index 4 should give 0. Neither should move when there are fewer than two channels, yet both should still return true. The g, i and n keys should set isBlocked, and an unknown key should return false. On VOD, forward and backward seeks should pass opposite-signed equal steps for the same repeat count. Play toggles only on repeat count 0 but is consumed on repeats. With the list shown, every key should return false.